The service that the dial pad fragment receives from the module's service provider is stored in a field called childInjector. That name says nothing about what the field holds. Other fragments are moving to one descriptive name, messageService, so the dial pad fragment should use it too. That keeps the injection code readable and consistent.

DialPadInjector.inject first calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with module.buildInjectorMap(). It then sets dialPadFragment.childInjector from module.serviceProvider.get(), followed by tracker, userSession and appConfig. The value comes from serviceProvider, so it is a service and not a child injector. The field name misleads anyone reading the class. The sibling injectors for the emergency, destination search, login, favorites and other fragments are all renaming their equivalent field to messageService. This one should match.

The fix is just a rename of the assignment target. The injectAndroidInjector call still runs first, and the other field writes keep their sources and order. DialPadFragment has to declare the renamed field with the same type, and any reads of childInjector inside it, or in a shared base class, probably need the same rename. That needs a look before I make the change. A test should check that after inject, messageService holds the instance returned by serviceProvider.